The README's start command can only open https links on MainActivity. Tests, and a developer driving the app by hand, need to open an io.coda://auth redirect the way the browser delivers it: through LoginResponseActivity to the already running MainActivity. Only the third-party sign-in test can do that today.

Right now the only code that simulates a browser redirect is a private helper, openRedirect, in ThirdPartySignInTest. It pauses and stops the MainActivity controller and builds LoginResponseActivity with an ACTION_VIEW intent. It then takes the intent LoginResponseActivity starts, asserts that it targets MainActivity, and feeds it back through newIntent, restart, start and resume. The Start runner now also has to follow login redirects, so I am moving this helper into AppTest as openFromBrowser(link) and adding an import of Uri there.

Because AppTest is not only a test base but is also used by Start, I replace the JUnit assertEquals with a plain check on the component class name. I end the helper with idle() so callers see the relayed intent already processed. ThirdPartySignInTest then drops its helper and the imports it no longer uses, and calls openFromBrowser in the same places. Its existing cases should still pass as before: the successful sign-in, and the refused code that leaves the session cookie unset and the sign-in page loaded.